The networking helpers now live in a `core` package, and the response callback there names its success method `parseResponse`. ResendOtpViewModel still imports from `app.core` and overrides `onSuccess`. It needs to follow the new callback contract so it compiles and keeps delivering resend-OTP results.

ResendOtpViewModel implements JsonCallback and gets the parsed reply through `onSuccess(JSONObject)`. There it has Gson map the body onto SSLCResendOtpModel, and any field missing from the JSON keeps its default. The shared callback interface in `core` declares `parseResponse(JSONObject)` and `fail(String)`. That means the old `app.core` imports and the `@Override` on `onSuccess` no longer line up with it. I switch the imports to `core.ApiClient` and `core.JsonCallback` and rename the override to `parseResponse`. The Gson mapping and the listener call stay exactly as they are. Renaming the method keeps the class on the one shared contract. Keeping the old name through some adapter would only split it.

The other view models, such as StoredCardViewModel, PayLaterViewModel, CardPaymentViewModel and BkashInitViewModel, get the same import and rename. Any other JsonCallback implementers or direct callers of `onSuccess` probably still need a check. A test should confirm that a successful resend reply still reaches the listener as a populated SSLCResendOtpModel. It should also confirm that an error still arrives through `fail`.